The logging API and the ad interfaces use unreadable, near-identical method names. Because of this, callers and tests can't tell which call clears, tags or logs at which level. The methods should carry conventional names, so that code like the Log2 test reads plainly and stays maintainable: clear, tag, v/d/i/w/e/wtf, log, println, setActivity and getInstance.

Right now the Logger interface declares about a dozen methods under a few strings of O's and zeros, and those that share a string are told apart only by their parameter lists. The Log2 test has to call Log2.O000O0O00OO0O0OOO0O() to clear the records, and the same name with a boom throwable to log an error. A reader can only work out which is which from the arguments, and the test does not document its intent. LogSink, AdListener and AdManager's singleton accessor have the same problem. I'll give each method its conventional name (tag, clear, log, v, d, i, w, e, wtf, println, setActivity, getInstance), keeping the signatures unchanged, so the parameter lists stay as they are.

Renaming the interfaces means every implementer and caller has to move together. That probably includes NativeLogger, the Log2 static facade and AdManager, and those still need a look. The Log2 test should keep pinning the same behaviour under the new names: three records from a tagged i, a v and an e with a throwable; an ERROR-type log whose message starts with the formatted text followed by the RuntimeException; and clear() emptying the records.